The brand list can show the wrong brands. If the user switches category, or searches again, while an earlier request is still loading, a slower earlier reply can arrive last and overwrite the list. Only the results of the most recent request should ever be shown, so the list always matches what the user last chose.

Right now getBrands fires getHomeOwnBrand with the category, mKeywords and mCurrentPage. In onNextWithCatchError it calls showBrand whenever the reply is not an error and has data. Nothing ties a reply to the request that caused it. Replies can come back out of order on the main thread, so a stale page or category overwrites the newer one. I'll give the fragment a counter that getBrands bumps on each call. Each request captures its own value, and showBrand runs only if that value still equals the counter.

This is cheaper than keeping and disposing a Disposable per request. That would mean reworking the observer's lifecycle and checking how the base observer handles disposal. The counter needs no cancellation and works whatever Observer class is used. Stale replies still run super.onNextWithCatchError, so shared error handling is unchanged. A test should fire two requests, complete the first one last, and check that only the second's list is shown.